Tree item holders in the tree view have no direct access to an Android Context. Subclasses that need one to load resources, show toasts or start activities must dig it out of their views themselves. The base holder should make a Context readily available to every subclass.

Today TreeItemHolder keeps only the TreeAdapter reference and the itemView it passes to RecyclerView.ViewHolder. It also wires a click listener onto either getContentView() or the itemView. Any subclass that needs a Context has to call itemView.getContext() itself, repeatedly. The other holder classes in the project, such as the home BaseItemHolder subclasses, already use a plain `context` field. Giving the tree holders the same thing keeps the style consistent.

I'll add a protected final Context field and set it in the constructor from itemView.getContext(), right after the adapter. It has to be set before getContentView() is called, so that a subclass override can already rely on it. Taking it from itemView is better than adding a constructor parameter, because that would force every subclass and call site to change. A test should check that the context is not null and matches the itemView's context.